When the system recreates the overflow menu dialog, for example after a configuration change or process restoration, it goes through the no-arg constructor, which leaves the host view null. The menu then crashes as soon as it reads the sequence's counts. Instead, a recreated menu with no host should just close itself quietly.

OverflowMenuFragment keeps its SequenceHostView only in a field set by the one-argument constructor. The constructor comment already notes that a system-recreated instance has a null hostView. In the creation path, right after setStyle, the code reads hostView.getSequence().getSequenceCounts().getReposts() and attaches a refresh callback. On a recreated fragment that read throws a NullPointerException. createView also inflates the layout and probably binds against hostView.

I considered persisting enough state in arguments to rebuild the menu. The host view is a live object, though, and there is nothing meaningful to restore it from. Closing the dialog is the honest outcome. So I'll check for a null host right after setStyle, call dismiss(), and return before touching counts or the callback. Dismissal runs asynchronously, so createView may still be invoked afterward. It also needs a null-host guard that returns null rather than inflating. I'll update the constructor comment to say the fragment closes itself. A test should recreate the fragment via the no-arg constructor and assert that it dismisses without throwing.